The load report's lists let me choose a scenario and a user load, but the response chart still draws every page of the run whatever I pick. Choosing, say, the Buyers scenario at load 4 should chart only those pages, so results can actually be compared.

Today getLoadedPages in InstructionManager reads the page results of the run and keeps every row whose fourth field parses as true. Nothing looks at the criteria beyond the run id, because DrillingCriteria has only been describing the page order and the resources. The report page now passes the chosen scenario and load into GraphicsProvider, and those values probably reach the criteria as its scenario and load fields. So the page filter has to honour them. I'm assuming the fifth field of each result row holds the user load and the sixth holds the scenario, both as the results name them. That ordering still needs a check against the result writer.

Null on either field means "all", and showAllLoads and showAllScenarios reset their field to null. So the match has to be skipped when a field is null, rather than compared. I'll also pull the row out once as a String array instead of casting it again inside the loop. For the test, I want the load chart drawn with a scenario and load selected to differ from the unfiltered chart of the same run.